Uuencoded attachments are corrupted on import. Binary files such as images or archives come out altered once they are decoded and attached. Their bytes depend on the platform charset. Decoded attachments should keep exactly the bytes that were encoded, on any platform.

Today, `AttachmentManager` runs `ByteUuDecoder` into a `ByteArrayOutputStream`, which is fine. It then builds the data handler with `new String(bos.toByteArray())` passed to `ByteArrayDataSource` with the MIME type. That string conversion uses the platform default charset. Byte sequences that are not valid in that charset are replaced, so non-text data is damaged. The comment already in the code admits this. Setting the MIME type on the data source doesn't help, because the damage happens before it.

I want the data handler to wrap the decoded byte array directly, using a byte-backed data source in this package. I still need to check whether one exists or has to be written. Once it is used, the import of `com.telnorix.util.ByteArrayDataSource` is no longer needed. Setting the filename and writing a non-UTF-8 charset into the description header stay as they are. Text attachments now carry their raw bytes, so whatever reads them has to apply that declared charset, and that probably needs a look. A test should uudecode data containing bytes 0x80 through 0xFF and assert that the attachment's content matches byte for byte.